In the secondary details list, a row can show text that belongs to a different entry. When a record lacks one of the expected fields, every field after it in the row stops being filled, and those views keep whatever an earlier, recycled row displayed. Users then see names, amounts or cheque details that belong to another record. The wanted behaviour is that each field of a row reflects only that row's record. A missing field should appear blank, and the other fields should still show their own values.

In getView the adapter takes the row's JSONObject and fills twenty text views inside one try block. There are the order fields (name, party, item, remark, date, qty, amount, reason, product class, segment and group, rate, discount) and the collection fields (mode, cheque number and date, payment amount, bank, branch, payment date). Each uses getString, which throws when a key is absent. The catch only prints the stack trace, so the fields after the failing one are never set. Because the row view is recycled, those views still hold the previous row's text. Records probably differ in shape, with order rows lacking the collection keys and the reverse, so this likely happens in normal use.

The fix I want is optString for every field. It returns an empty string for a missing key, so every view gets written on every bind and nothing stale survives. I considered clearing all twenty views first and keeping getString. That stops the stale text, but one missing key would still blank every later field that does exist, which is worse. Wrapping each call in its own try would work, but it is noisy and does what optString already does. The sale person adapter is getting the same treatment for its plain text keys, so this keeps them consistent.

One edge case is a key that is present with a JSON null value. optString probably renders that as the text "null" rather than blank, and I should check whether the server ever sends nulls here. Non-string values such as numeric qty or rate are converted to their string form, just as getString did, so display is unchanged for well-formed rows. The try/catch can stay as a harmless guard, and the comment above it should say that a missing key now shows empty. This adapter parses no numbers, so there is no counterpart to the numeric outstanding handling in the other adapters.

A test should bind a full record to a view, then rebind the same view with a record missing an early key such as "partyname". It should assert that the party view is empty and that every later field, including the collection fields, shows the second record's values rather than the first's.